The splash screen crashes or stalls in several everyday situations. On a device with no mobile radio, such as a Wi‑Fi‑only tablet, it crashes at startup. When the portal can't be reached and no version number comes back, the app doesn't go on to the home screen as it does when the portal answers "0". If the user agrees to update and the download link can't be fetched, it crashes too. In each case the app should still reach the home screen, and a failed link fetch should also show a short message telling the user to check the network and retry.

Right now the splash activity asks ConnectivityManager for the network info of TYPE_WIFI and TYPE_MOBILE and calls isConnectedOrConnecting() straight on the result. On hardware that lacks one of those network types, getNetworkInfo returns null, so a Wi‑Fi‑only tablet dies with a NullPointerException before the version check starts. I'll null-check each lookup and AND it with the connected test, so a missing network type counts as "not connected" and Wi‑Fi alone is still enough. The existing wifi|internet test then needs no change.

Next, getVersionCodeHttpUrl probably returns null when the request fails. The branch that goes home compares with "0".equals(versionCode), which is false for null, so the code falls into the compare-and-prompt path. I'd rather treat a missing version the same as "0" and extend that condition. This seems better than inventing a sentinel inside the fetch method, because the caller already has the "go straight in" path. Likewise, loadApk can return null, and Uri.parse(null) would throw inside the dialog's positive click handler. There I'll show a long toast, "获取数据失败，请检查网络连接后重试", call gotoHome() and return, so the user isn't left stuck on the splash screen. Both fetch helpers also leave their BufferedReader open. I'll close it once the read loop finishes, which is a small cleanup that doesn't change what they return.

There's a related gap elsewhere: the comment-posting catch blocks in ProDetail and ShowInfo only print the exception. Those blocks should also toast "评论失败" so the user sees that the action failed.

Tests should pin down three things. First, a splash with the portal stopped goes to MainActivity just like versions "1.0" and "0". Second, stopping the portal after the update dialog appears and then pressing the positive button produces exactly that toast text and starts MainActivity. Third, with TYPE_MOBILE info set to null and Wi‑Fi connected, startup reaches MainActivity, while the case with both networks disconnected keeps its current behaviour.